Several static helpers in JcSigarProcess (getEnv, getModules, getName) store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should read directly without changing what any method returns or throws.

Right now getEnv assigns pSigar.getProcEnv(pProcessId) to a final local named ret and then returns it. getModules does the same with getProcModules. getName does it with state.getName() after the null check on the ProcState. None of these locals is read twice, narrowed, or needed for debugging, so each is just a redundant step. The fix is to return the call's result directly. I am doing this as part of a wider cleanup of the same pattern in neighbouring classes, such as the accumulation loops in JcCountingQueue and the process list building in JcSigar.

Behaviour must stay identical. The SigarException catch blocks keep wrapping the same calls, so the pThrowEx handling is untouched. getName still returns null early when getState yields null. No signatures change, so callers need nothing. A test would only need to confirm that the same values come back and that the exception path behaves the same, with and without pThrowEx.